A job added to the queue just as a consumer thread goes idle can sit unrun for the whole keep-alive period, so requests and screens stall for no visible reason. Idle consumers should pick up newly added jobs promptly instead of waiting for a wake-up.

Today JobManagerConfig.Builder hands the library a plain Configuration.Builder(context), so the job queue uses its default network check. With that default, an idle consumer waits to be woken. If a job arrives right as the consumer goes idle, the wake-up can be missed, and the job then waits out the full keep-alive. I'd rather not chase the race inside the library. Instead I'll supply my own NetworkUtil whose isConnected just delegates to our NetworkUtils.isNetworkAvailable. It sends no change events, and with such a check an idle consumer polls for new jobs every 500 ms, which bounds the delay.

The cost is a periodic wake while idle, which is acceptable. Connectivity answers stay the same as our app-wide helper. A comment should explain why the custom check exists, since it looks redundant. A test should add a job right after the queue drains and check that it runs well before the keep-alive expires.